The image-load targets in the photo cut-and-paste app are written against single-letter loader types (`g`, `d`) and a callback named `a`. This is unreadable and does not match the real image-loading library's API. They should use the library's proper target, animation and callback names, so the grid, sticker and border cells still receive their bitmaps.

BorderImageTarget2 extends a class called `g` and takes an animation argument of type `d`, both imported from `com.a.a.h`. It overrides a callback named `a(Object, d)` that casts the resource to Bitmap and hands it to `showBitmap`, which sets it on the ImageView. Those names are unclear and give no sign of what the class is for. The sibling targets (StickerImageTarget, BorderImageTarget, GridImageTarget, RemoveEdegImageTarget) use the same pattern. I want every target to extend Glide's `SimpleTarget`, take a `GlideAnimation`, and override `onResourceReady`, so the library actually invokes the callback.

I keep the raw, non-generic `SimpleTarget` here with an Object parameter and the Bitmap cast, matching StickerImageTarget and BorderImageTarget. Making it generic like GridImageTarget would be cleaner, but that goes beyond renaming. Behaviour stays the same: the bitmap goes into the cell and the animation is ignored. If the load yields something other than a Bitmap, the cast still throws. Call sites that build these targets probably need a check against the real library. A test should load an image through an adapter and assert that the ImageView ends up holding the bitmap.